Backward search in a rendered report is unusable: asking the communicator for the previous match of a string just throws an "Unimpleted method" error. Users need "find previous" to step back from a later hit to the earlier one, across pages, and to report clearly when there is nothing further back.

Today `CommFinder.findPrev` only throws a RuntimeException, so any UI that offers "previous" fails. `findNext` already keeps a per-string `FindResult` in `findResults`, holding page, section, object and currentPos. I want `findPrev` to mirror it. It starts from the page of the last hit, or from the last page (`com.getPageNum()`) when there has been no hit, and walks pages downward. On the page of the last hit it skips objects at or after `currentPos`, so the same match is never returned again. Because `TreeIterater` probably only moves forward, I collect each page's objects into a Vector in tree order and scan that from the end. I count section objects (type bit 0x200) up front and decrement as I pass them, so `sec` matches findNext's meaning. Only text objects (0x100) are compared. When nothing is found, or an exception is logged, the result page is -1.

The test has to span many pages. It inserts 100 sales rows with "Kiwi" at only the first and last. It calls findNext twice, then findPrev, and checks that findPrev lands on the first hit's page and position. A further findPrev must return page -1.